The app has no way to calibrate the phone-to-car distance for passive keyless entry. Unlock and lock thresholds are fixed, and phones and cars differ in signal strength, so PKE triggers too early or too late for many users. Users want a "距离校准" (distance calibration) screen under "我的". There they pick a position such as "车内" (in the car) or "车旁" (beside the car), tap "采样" to sample RSSI for a few seconds, tap "结束" to stop, and tap "提交" to submit. The app should then save the resulting thresholds on the device, confirm with a "校准已保存…" toast, and upload them to the back end so they persist.

Today the only PKE-related Bluetooth test in this suite checks the unlock behaviour against a fixed distance model. Nothing lets a user measure their own car's signal and store thresholds. The current device record, reachable through UtilsField.curdev(), probably already has a "bt_dev" field that the back end also tracks per user and car. Calibration should write that field, so the thresholds reach the back end through the same path the rest of the device record uses.

The feature needs a calibration activity reachable from the "我的" page. It should sample RSSI per position, derive four comma-separated values, save them into curdev's "bt_dev", and send them to the server. Other files in the app and the fake back end have to change too: the fake back end needs a way to report the stored bt_dev for a user and car, and the fake module link needs a way to set the RSSI it reports. I still need to look at how the existing settings code persists curdev.

For the test, I drive the UI the way a user would instead of calling the calculation directly, so the wiring from "我的" through to the upload is covered. Position selection is a dialog list, so the test opens it by tapping the currently shown label, "车内", and clicks the matching item. That needs a small recursive search for the ListView inside the latest dialog's decor view. If the wanted position already shows, the test skips the dialog. I sample -45 in the car and -75 beside it, and run the clock for 20 before tapping "结束" so enough samples collect.

The test should pin down three things. The toast starts with "校准已保存". The saved bt_dev has exactly four comma-separated parts. The back end's value for "demo"/"T0001" equals the local value byte for byte. I leave exact threshold numbers unasserted so the derivation can be tuned without breaking the test.